When the user leaves the main screen and comes back, the bill list, message list and schedule map pages each end up receiving the same broadcast more than once. Every return adds another registration, so a single push makes a page reload several times. Only one unregister happens at teardown, so the extra registrations linger. Each page should hold exactly one receiver for its broadcast, however often the screen is paused and resumed. The red map markers should also be loaded through the normal resource path, so their size follows the screen density like other drawables.

In the schedule map fragment, initReceiver only builds the MapReceiver, and onResume registers it for EnvData.ACTION_MESSAGE_BILL_FORMAP each time the fragment resumes. BillFragment does the same with its ReloadReceiver for ACTION_MESSAGE_BILL. MessageFragment is worse: it creates a new MessageReceiver and registers it on every resume, and onDestroy unregisters only the latest one. Pausing and resuming the activity therefore piles up registrations. A broadcast reaches the page several times, and any receivers left over are never released.

For the map and bill fragments, I will move the registration into initReceiver, right after the receiver is built. The fragments call it once during view setup, and onDestroy removes it, so the register and the unregister pair up one to one. In onResume, the map fragment keeps only the location client start. MessageFragment has no such setup hook, so there I will guard the creation and registration in onResume with a null check on receiver. I will not add a null guard in the map and bill fragments too. Registering next to where the receiver is created is clearer, though the comment in onCreateView about what initReceiver is for says the receiver is only created there and registered in onResume, so it has to change with it. I still need to check one case: if the view is rebuilt (for example by the pager) while the fragment lives on, a second initReceiver call would register a new receiver while the old one stays registered. I should confirm whether that path can happen.

In the same file, selectBill and the marker loop build the red marker with the deprecated BitmapDrawable constructor that takes an InputStream from openRawResource. That path ignores the resource's density, so the numbered markers probably come out at the wrong size on some screens. I will decode with BitmapFactory.decodeResource and pass getResources() to the BitmapDrawable, which needs the BitmapFactory import. createNumberedMarker still gets bd.getBitmap() as before.

The test should keep the activity controller from setup, run pause, resume, pause, resume, and then assert that exactly one receiver matches each of ACTION_MESSAGE_BILL, ACTION_MESSAGE_BILL_FORMAP and ACTION_MESSAGE. That catches both the repeated registration of one receiver and the new receiver made on each resume.